The ViewModel factories check the requested model class through calls to `g_2.f` and `g_2.b`. These names are unclear. Some factories import them from `compare`, others from `nl`. Anyone reading `DeepLinkRouterViewModelFactory.create` has to look up the helper to learn that it checks a non-null argument and compares two classes. I want these checks to use the standard Kotlin runtime intrinsics that say what they do, with the same behaviour in every factory, so the code is easier to read and keep up.

In `create`, `DeepLinkRouterViewModelFactory` calls `g_2.f(modelClass, "modelClass")`, which is probably a null-argument guard, and then `g_2.b(modelClass, DeepLinkRouterViewModel.class)` as an equality test. If that test passes, it builds the model with the long argument list: the two schedulers and a null navigator come before `analyticsEventLogger`. `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter` and `areEqual`, and both read clearly. So I am replacing the `compare.g_2` import with `Intrinsics` and swapping only those two calls. The constructor call and the comment about argument order stay as they are. I am not writing a new local helper, because that would just be one more unclear wrapper, and `Intrinsics` is probably already on the classpath wherever Kotlin classes are used. Before removing anything, I still need to check that `g_2.f` and `g_2.b` really match these semantics: a null argument should throw, and the equality test should treat nulls correctly.

The same swap applies to the other factories: Splash, HdHome, the HdMusic factories, NpsDialog, SupportInfo, the wallet, subscription and profile factories, and others. Some call `nl.g_2` fully qualified, and I will use the fully qualified `kotlin.jvm.internal.Intrinsics` form there. The inverted checks that fall back to `super.create` need to keep their negation. For tests, I would pin down three things. Passing the matching class returns an instance of the expected model. Passing an unrelated class keeps its current behaviour, whatever that is in each factory. Passing null still fails with the "modelClass" parameter name.